The button widgets (ButtonContent, CountLabel, ButtonWithIcon) do not compile. The card call, the icon slot invocation and several colour defaults use names that do not resolve against the theme and content-widget APIs. Make them build again, keeping the intended look: count labels in the theme's primary colours, and icons left untinted unless a colour is given.

ButtonContent calls ContentWidgets.Card, but the content widgets now sit in one object with lower-case composables such as surface, outlinedSurface and textButton. So I switch to card, and should probably confirm that it exists with the same parameters. Inside the icon Box, the bare this() resolves against the Box lambda's receiver rather than the icon composable taken by apply. Labelling it this@apply makes it invoke the slot, which is the intent. CountLabel defaults to MaterialTheme.colors.f() and d(), and ButtonWithIcon to Color.Companion.h(). Their meaning is unclear and they don't resolve.

I pick onPrimary for the text and primary for the container, because a count badge reads as a primary chip. For the icon I use Color.Unspecified, which matches the untinted icon that textButton now uses. That seems a better choice than the current content colour, since it leaves drawable colours alone. A compose test should check that the icon composable renders inside the sized Box, and that CountLabel's default colours follow the theme's primary pair.